The dialog class is named `BaseScreen2`, which says nothing about what it is. The listener interface and every class that builds or handles these dialogs use that name. I want it to read as a dialog throughout so callers and handlers are easier to follow.

Right now `RecordEventListener` passes a `BaseScreen2` to `onRecordAdded`, `onRecordSelected` and `onRecordRemoved`. Every implementer follows that signature: `DialogListener`, `ActionHolder`, `AlertViewManager`, `GameScreen` and `MessageActionHandler`. Those classes also keep fields of that type and create instances with `new BaseScreen2(...)` or refer to `BaseScreen2.CONFIRM`. The code treats the class purely as a dialog. It has `show`, `hide` and `tag`, plus confirm and notice constructors. So a rename to `Dialog` is the clear fix, rather than a wrapper or a new interface placed beside it.

This is a rename only, so behaviour stays the same. The tag checks such as 102, 119 and 401, and the 1157 confirmation test, remain as they are. The interface and all its implementers have to change together, or the overrides will no longer match and the build will fail. The class definition and any other references, including `AlertDialog`'s constructor and probably its superclass, still need a look. A clean compile with no leftover `BaseScreen2` references is the main check.